The screen-width helper in `Util` is misspelled as `getSreenWidth`. The typo makes it hard to find when searching for screen-related helpers, and every new caller copies the bad spelling. Rename it to the correctly spelled `getScreenWidth` and update every caller, including the GDT and Chuanshanjia native express ad managers. Ad width calculations must behave exactly as they do now.

`Util.getSreenWidth(Context)` returns `context.getResources().getDisplayMetrics().widthPixels`. Only its name is wrong. Both ad managers call it to size express ads. `GDTNativeExpressAdManager` converts the pixel width to dp with `Util.px2dp` and subtracts a per-type margin: 30 for types 0 and 2, 54 then 20 for types 1 and 4, and nothing for type 3. `NativeExpressAdManager` does the same with 30 or 54. I want a plain rename with no behaviour change. The method body stays as it is, and each call site keeps its arithmetic, swapping only the method name.

I could keep the old name as a deprecated forwarder so nothing breaks. This is a static helper inside one app, though, so a full rename is simpler and keeps the misspelling from spreading. The compiler will flag any caller I miss. Other files probably call it too, so I need a project-wide search, which should also catch any reflective or string-based references. The computed widths should come out the same, so a test only needs to check that `getScreenWidth` returns the display metrics width and that the per-type ad widths are unchanged.